The test for the About, log, database and privacy menus opens the driver's planning by logging in through the login screen. That ties it to the login flow. It is also slower and duplicates the setup other screen tests use. It should open jmartin's loaded day directly through the shared day-loading helper.

Right now aProposJournalBaseDeDonneesEtPolitique calls ConnexionActivityTest.connecter with the stub server's address, "jmartin" and "Benne2024". It then waits with attendreActivite for the login flow to launch ListMouvementsCourantsActivity and builds that activity from the intent it caught. The test only cares about the planning's menu entries, so going through the login UI adds coupling without adding coverage. Other tests are moving to a SplashActivityTest.chargerLaJournee(serveur, id) helper that returns the planning activity for a driver id. CreationPrestationActivityTest uses it with driver 7. I'll make the same call here, and this file no longer needs the connecter and attendreActivite imports.

One point needs checking: the helper has to leave the same state the login left, meaning prefs, token and a loaded day for jmartin. The About, log and database screens may read those. I'm assuming driver 7 is jmartin in stubs/server/data.json, as the old chargerJournee overload suggests. The test's assertions stay as they are. They should still show the toolbar title, version and font on ViewAPropos, reached from menu_apropos.